The auto-scrolling gallery has two problems. First, its auto-advance timer can end up running more than once, or can stop for good after a touch. When a touch gesture is cancelled instead of ending with a normal lift, auto-scroll never resumes. If the restart runs while a timer is still live, the old timer keeps firing next to the new one. Second, click and long-click callbacks report the selected position, not the item that was tapped. In loop mode that position is not mapped back into the real list. Listeners should get the correct list index of the item that was actually touched.

Today onRestart builds a new Timer and TimerTask and overwrites the timer and task fields without touching whatever was there before. Its own comment tells callers to pair every call with onDestroy. Any path that calls onRestart twice without onDestroy in between leaves the first Timer scheduled with no reference to it, so the gallery advances at double speed. onTouchEvent stops the timer through onDestroy and uses mTimerState so that repeated events don't cancel or restart twice. But it only restarts on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL, mTimerState stays at TIMER_STATE_CANCEL, and auto-scroll is dead until something else restarts it.

I am making onRestart defensive: it cancels any existing timer before it creates a new one. I think that is sturdier than relying on every caller to pair it with onDestroy. I am also treating ACTION_CANCEL like ACTION_UP. The mTimerState check still prevents a second start.

For clicks, onItemClick and onItemLongClick ignore the position argument and pass getSelectedPosition(). The tapped item need not be the selected one, so the reported index can be wrong. I will use the position argument instead. When the adapter is an AutoGalleryAdapter in loop mode, I reduce that position modulo getListCount(), and I guard against a count of zero to avoid dividing by zero. The cast assumes the adapter is always an AutoGalleryAdapter; that needs a check against how the adapter is set. Tests should cover these cases: tapping a non-selected item reports its own index; looped positions past the list length wrap correctly; a cancelled touch resumes scrolling; calling onRestart twice leaves a single active timer.